The age rating selection screen shows an empty list the first time a user opens it. This happens whenever the content restriction levels have not yet been saved in user preferences, because the screen only reads what is stored and nothing ever fetches the levels. On that first open the user has no ratings to choose from. The wanted behaviour is that the screen loads the levels itself when none are stored, shows them, and saves them so later opens can use the stored copy.

At the moment `JVAgeRatingSelectionViewModel` builds `AgeRatingSelectionUIState.ShowContent` from `userPrefRepository.getContentRestrictionLevels()?.contentAgeRatingsList.orEmpty()`. If that list is null or empty, the screen gets an empty list. Nothing in this view model fills it. The existing comment also notes that ShowContent goes out before the current profile is read, so an empty list here is simply what the user sees.

My plan is to inject `ContentRestrictionLevelUseCase` and call it only when the stored list is empty. Wrapping the call in `ifEmpty` keeps the cached path unchanged and avoids a network call on every open. I call it with `FeatureGatingUtil.userServicesPathContentRestrictionLevels`. When the result is an `Either.Success`, I write it back with `setContentRestrictionLevels` so the next open is served from preferences, and I take its `contentAgeRatingsList`. Any other result falls back to an empty list, so a failed fetch leaves the screen as it is today and does not crash. I am assuming this block already runs in a coroutine, since the use case is invoked directly, but I still need to confirm that. Writing to preferences straight from the view model keeps the change small and matches how this class already uses `userPrefRepository`.

The Dagger factory needs a tenth provider and an extra constructor parameter, and its doc comment needs to say ten instead of nine. Tests should cover three cases. When levels are already stored, the use case is never called. When nothing is stored and the fetch succeeds, the fetched list is shown and saved. When nothing is stored and the fetch fails, the list is empty and nothing is saved.